The cover image detail screen no longer builds against the current shared fragment base and the current blur layout. It still overrides the old binding callback and uses view names and calls that no longer match. It should work again: a tap on the screen closes it, the image is sized to its own ratio, and the content behind it stays blurred.

Right now CoverImageDetailFragment overrides onBindingCreated(binding: BlurBinding). The other screens on Base2Fragment, such as CyreRelFragment and ChatBotEditTitleFragment, now override it as an extension on the binding type. This fragment also wires the close view, sizes the image view, calls isTablet() as a function, and sets frameClearDrawable and blurRadius as properties on the blur builder. I'll switch to the extension receiver and keep a local binding alias, so the body reads the same and the references to the fragment's own binding property go away. The close listener moves to binding.root, so a tap anywhere on the screen closes it. The image is now sized through imageView, and isTablet is read as a property. The blur builder goes through setFrameClearDrawable and setBlurRadius, as CyreRelFragment does.

The fragment reads viewModel.args and calls onClickClose, so CoverImageViewModel needs args, which exposes savedArgs, along with onClickClose and onBackPress, which both send Event.Back. Until the args arrive, width and height stay null and still go to fitImageToRatio unchecked. The blur setup is still skipped when the fragment has no activity. A test should confirm that a tap on the root sends Back, and that the blur radius is 5f over rootNavigation.